Every test in these Robolectric job test classes runs in native graphics mode, because the mode is set on the whole class. Only some tests actually need real rendering. The rest pay for native graphics they never use, which makes the suite slower and heavier than it has to be.

In BusJobsTest the @GraphicsMode(NATIVE) annotation sits on the class, so every test in it runs with native graphics. The sibling classes do the same: RushBuyJobsTest, AccountJobsTest, EnterpriseJobsTest, ResourceBookingJobsTest, PersonalHomeJobsTest, WalletJobsTest and ServiceJobsTest. Most of these tests only click through screens against the stub server. Probably just a few need real bitmaps or drawing. In this class that is myTicketShowsItsQrAndIsRefunded, which checks the ticket's QR.

I'll move the annotation from the class onto the individual test methods that need it. Robolectric lets a method-level @GraphicsMode apply to just that test, so every other test falls back to the default mode. The alternative is to keep the class annotation and mark the exceptions instead, but then native stays the default for new tests, and I want it to be opt-in. The import stays because the method annotations still use it.

The risk is a test that quietly depends on native rendering, such as a QR or image decode, or measured layout. I still need to check each test that loses native mode. The pinning check is simple: every test, native or not, should pass as before.